The favourites screen crashes if a saved favourite points to a brand that has since been deleted from the drug database. Instead, such favourites should be left out, and if none remain the empty-list message should show. Separately, a row whose dosage form has no matching icon can display a stale icon left over from a recycled row; it should show a generic icon instead.

In onBindViewHolder the adapter looks up the brand with getDrugsByBrand(tfc.brand_id!!) and binds tdrugBrandCollections[0]. The comment already says an empty result throws there, so a favourite whose brand is gone crashes the list. The cleanest fix is probably upstream in FavoriteDrugsActivity: build the list only from favourites whose brand still exists. The adapter then relies on a non-empty result and keeps binding the first match, and its comment should state that guarantee. Guarding inside the adapter would leave a row with nothing to bind, and the item count would no longer match what is displayed. I still need to check how the activity loads favourites and decides whether to show no_d.

In bindView, the form chain sets an image only for known forms. Because rows are recycled, an unlisted form keeps whatever icon the row had before. I'll add a final else that sets ic_generic so every bind sets an image. A test should star brand 3, delete it from t_drug_brand, open FavoriteDrugsActivity and assert that no_d is VISIBLE without a crash.